When the web page sends a batch of JS SDK messages and one of them fails, because it cannot be parsed or its handler throws, every message after it in the same batch is silently dropped. One bad message should not cost the page its other calls. The failure should be logged, and the remaining messages should still be handled.

Today the loop over the batch sits inside one outer try/catch. For each String item it calls parseJson, passes the result to eventManager.handlerEvent, and sends any non-null reply through JsSdkInvokeHelper.handleMessageFromKiwi. If any of those steps throws, control jumps to the outer catch. That logs the message and ends the whole batch. The existing comment says as much: any failure ends the rest of the batch, and replies already sent are not undone.

I'll put a try/catch around the per-item work so a failing item is logged with Log.e and the loop moves on. I'm keeping the outer catch, because a null list from unparseable JSON should still end the batch. I'll update its comment to say so. The sibling JsSdkManage variant gets a per-item guard too, one that catches Throwable and logs with L.error. A test should send a batch where a middle item is malformed or its handler throws. It should confirm the items before and after it still produce replies, and that an unparseable whole message still stops without crashing.